In the settled bets list, recycled rows show leftovers from other rows: a non-runner row can keep an underlined, clickable transaction type and show rate, win/loss, time slot or market name fields. Also, win/loss shows as a raw string instead of the app's formatted amount, unlike total.

The bind code for SettledBetsAdapter sets total through e_2.w, then only touches the transaction type's tag, click listener and underline inside the branch where row.gtype equals "runner" (ignoring case). That same branch makes marketName and, probably, tvRate, winLoss and tvTimeSlot visible. Nothing puts them back for other row types, so once a view holder has shown a runner row and is reused for another type, it keeps the underline, tag, listener and visible fields. I want to reset all of this before the branching: clear the UNDERLINE_TEXT_FLAG bit from the paint flags, set the tag and click listener to null, and hide the four views with GONE. The runner branch can then turn on what it needs. I prefer this to adding else branches, because one reset covers every row type, including ones added later.

Next, winLoss should go through e_2.w like total. Since row.winloss is a string, I will call toFloat() on it first. That throws if the value is empty or not a number, so I should check what the backend really sends. A test should scroll a mixed list and confirm non-runner rows never show the underline, respond to clicks or show the runner-only fields, and that win/loss matches the format used for total.